Tapping an https link in the app opens it in the Cordova hash-route activity instead of the regular web view. Only URLs containing "http:" are treated as web addresses. Both http and https pages should open in the web view, and in-app "#/..." routes should keep using Cordova.

Today `openUrl` decides the activity by checking whether "http:" appears anywhere in the URL via `indexOf`. An https address's scheme never contains "http:", because the scheme is "https:", so unless "http:" appears later in the URL it falls through to `CordovaWebViewActivity`. That activity is meant for the "#/..." hash routes this class builds. There is also a quieter mismatch in the other direction. A hash route that happens to carry "http:" inside a query parameter, such as an encoded return URL, would be sent to `WebViewActivity`.

I'll make the test depend on the scheme at the start of the string. Only URLs that begin with "http:" or "https:" go to `WebViewActivity`, and everything else stays on Cordova. I prefer prefix checks to simply adding a second `indexOf` for "https:", because a prefix check also fixes the embedded-substring case. An uppercase scheme like "HTTPS:" would still route to Cordova. That probably doesn't occur in the URLs handed to this method, but it is worth a look. The null and empty guards stay as they are. A test should check that http and https addresses go to `WebViewActivity`, and that "#/..." routes, including one with an embedded "http:", go to `CordovaWebViewActivity`.